The printer setup screens freeze. If the user turns on the Bluetooth search switch while Bluetooth is off, the screen stops responding for several seconds while the app waits for the adapter to come on. Page previews are also drawn on the UI thread, so scrolling and taps stall while a page renders. After a failed connection, turning the search off and on again should start a fresh scan, and it must not crash if the fragment has already left its activity. The screens should stay responsive throughout, and discovery should still begin once Bluetooth is on.

In the Bluetooth fragment's switch handler, a worker thread waits for the adapter to come on. The caller then calls thread.join() on it, so the UI thread is blocked for up to about 5 s. Only after that does it call mPrinter.findDevice(). The join is what makes findDevice run after the wait. If I simply dropped it, discovery would start before Bluetooth is up. So I keep the ordering and move the findDevice call to the end of the worker, posted back with runOnUiThread. That way the wait still comes first and the toggle returns at once. I capture the Activity before starting the thread, because getActivity() may already be null by the time the wait ends.

The preview view has a similar cause. mDelayHandler is a plain new Handler() created on the UI thread, so the delayed page render, including getPageBitmap, runs on the main looper. I give the view a shared background HandlerThread and bind the delay handler to its looper. The finished bitmap still has to reach the ImageView on the UI thread, through the existing mSetImageView handler. One consequence is that the drawable now appears a little after the delay instead of exactly at it. A test that idles past the delay has to wait until the drawable shows up.

DeviceChooseFragment's scan-start thread calls getView() and getActivity() from a background thread. If the fragment has detached, getActivity() returns null and the runOnUiThread call crashes. I read rootView instead of getView(), and I skip posting onStateChanged(true) when there is no activity. Other callers of these paths probably need a look for the same pattern.

The tests should pin down four things. First, turning the switch on with Bluetooth disabled returns well under two seconds, and discovery begins once the adapter is enabled. Second, the preview's getPageBitmap runs on a looper other than the main one, and the drawable still ends up 80 px wide. Third, the drawable is still null just before the delay expires. Fourth, after a failed connection, toggling the switch off and on produces a second scan.